When liking or unliking a news item fails (no data returned, the server reports failure, or the request errors or times out), the screen still remembers the new like state. The next tap then sends the wrong action. A failed request should leave the like state exactly as it was before the tap.

In the like request's observer, `onNext` returns early with a toast when `my` is null. When the response counts as successful, it sets `iv_zan` selected or unselected according to `isZan`. Nothing else happens. `onError` returns early when `isDestory` is set; otherwise it only dismisses the dialog and picks a timeout or general message. Because the success path reads `isZan` to decide the icon, `isZan` is probably flipped before the request is sent. On any failure, that optimistic flip is never undone, so the flag and the icon drift apart and the next tap sends the opposite of what the user expects.

The simplest fix is to flip `isZan` back on each failure path: the null response, a new else branch for a non-successful response, and `onError`. I'd rather do that than move the toggle to after success, because I still need to check how the request parameters are built from the pre-flipped flag. On failure the icon is never touched, so reverting the flag alone should bring the two back into agreement. A test should cover each of the three failure paths and check that `isZan` ends where it started and the next tap sends the original action.